The splash screen fires the app-update request before it checks whether a network is available. Offline launches, or launches with no context, still hit the API, and a failure there is not caught. Separately, the return-request callout text should stop being pushed into the contact-us SDK's auth token.

In appUpdateApi, the call to dataManager.appUpdate runs right at the start of the coroutine. That is before the context is read from AppContextHolder and before the NetworkUtils2 check. So the request goes out even when that check would fail, and that includes a null context. It also sits outside the try block, so an exception from the call itself is not handled there. I'll move the call into the try, after the network check and initDataLoader. Then it only runs with connectivity, and its failures reach the same handling as the response parsing. The rule that only 200 and 201 count as success stays as it is.

setReturnRequestCalloutText currently also writes the text to ContactUsSdk.authToken. That looks wrong, because callout text is not a token. I'll drop that assignment and the ContactUsSdk import, and keep only the dataManager call. Other places that read ContactUsSdk.authToken probably need a look. A test should confirm that appUpdate is not called when the network is unavailable or the context is null, and that an exception from it is caught.